The table cell renderer casts its component to JLabel again and again: on the icon reset, on the system-icon lookup and its fallback, and on every horizontal-alignment call. The repetition makes the method noisy and harder to read. It also hides the fact that the renderer always works on a label. The wanted outcome is a cleaner renderer method where that assumption is stated once. Rendering behaviour must not change: alignment per column, media-type icons and the null return for non-String values all stay as they are.

Right now getTableCellRendererComponent stores the result of the superclass call in a variable declared as Component. Every later use then casts it to JLabel. That happens for setIcon(null), for the system icon from fileSystemView.getSystemIcon, for the BEATAnalyzerPanel.fileIcon fallback in the catch, and for setHorizontalAlignment with LEFT, CENTER or RIGHT depending on the model column. Since DefaultTableCellRenderer extends JLabel and returns itself, the cast is always valid. Repeating it at each call site is just clutter.

My plan is to cast once, at the point where the superclass result is assigned, and declare the local as JLabel. All later calls then use the variable directly. I prefer this to adding a helper or calling methods on this, because it keeps the structure and the returned object exactly as they are now. The single cast also states the JLabel assumption in one place. If a future subclass ever returned something else, the failure would come at the assignment. Today it would come at the first setIcon. The early null return for non-String values stays after the cast and behaves the same, and the return value is still the same object, now typed as JLabel, which is still a Component.

The companion cleanup in MyTable is unrelated in mechanism but has the same spirit. It drops getter calls whose results were ignored, namely getSelectedFile, getSelectionModel and getSelectedTreeNode. It simplifies the byte conversion of the model index and shortens a fully qualified Point. Those getters probably have no side effects, but I should confirm that before removing the calls. For tests, I would render a String cell in the media-type, BPM, size and another column and check the alignment and icon. I would also check that a non-String value still yields null.